The red packet dialog activity no longer builds against the current game helpers. Its calls for event logging, the close-button countdown setting, the withdraw flow and its stats, the request failure callback, the follow-up dialogs and the title text sizing all use names and fields that these helpers and models no longer expose. Until it is fixed, the new-user red packet dialog cannot ship. The dialog should build and keep its present behaviour: the same countdown rules, the same auto-withdraw path and result handling, the same events, and the same follow-up dialogs.

The activity is out of step with the code it calls. It logs "red_packet_show" through ConfigManager.logEvent, but the same file already logs "new_user_task_success_show" through onAppLogEvent. The done dialog activity is moving all its logging calls to onAppLogEvent too. I will use onAppLogEvent everywhere. The close-button countdown reads SignInSettings.closeButtonMode(). The settings name for that value is closeCountDownType(), and the meaning stays the same: 0 means no countdown, any other value starts one, and the flag passed in is true only for 1.

The auto-withdraw branch causes most of the breakage. It calls WithdrawStats.onWithdrawStart and onWithdrawEnd, but the stats object now offers reportWithdrawStart and onResult. onResult takes a WithdrawRequester.WithdrawType, not a Status. So the pay type must come from CashTaskUtils.getPayType rather than parseWithdrawStatus. The withdraw entry point in WithdrawManager is goWithdraw, not startWithdraw; its own log line already uses that name. The result model carries mainAmount and mainType, not amount and withdrawStatus. The done dialog's cash-out logging already reads mainType and mainAmount, so I will pass those.

Next come the smaller call sites. The request callback's failure method is probably onFailed now, not onFailure. That method closes the dialog, calls RedManager.onDismiss for RED_PACKET, and ends the flow with STATUS_REWARD_FAIL. That behaviour must not change. showWithdrawResult's status parameter becomes WithdrawType so it matches what getPayType returns. Its first parameter is an Int named type, yet it receives an amount; the name is unclear to me, and I will leave it as it is. The follow-up dialogs are launched through a static start method in place of show. The title fitting goes through TextSizeUtils.fitTextSize with the same inputs: the current pixel size or 0, a 260 dp width and a 14 sp floor.

I could add thin compatibility wrappers that keep the old names, so this file would not need touching. I won't. The new WithdrawStats object is written fresh around the new names, and keeping two sets of names in ConfigManager and the settings would let callers drift again. Renaming at the call sites keeps one vocabulary across the done dialog, the withdraw manager and this activity.

A few things need care. Auto-withdraw success must still count only for the success-dialog results, among them WITHDRAW_SUCCESS_DIALOG_WX. On success, setWithdrawSuccess(true) is set and the withdraw result dialog is shown; every other result goes to showRedPacketDone. The stats call runs before that branch. It must receive the same enter-from value, RED_PACKET_AUTO, that goWithdraw gets. Both follow-up dialogs still start from the application context after finish() and onDismiss. Other callers of the old names elsewhere in the project probably need the same treatment, and that needs a look.

A test should confirm that the module builds. It should check that modes 0, 1 and another value produce no countdown, a countdown with true, and a countdown with false. It should check that an auto withdraw sends withdraw_start and then withdraw_end with enter_from RED_PACKET_AUTO and a pay_type taken from mainType. A success-dialog result should open the withdraw result dialog with mainAmount, and any other result should open the done dialog. A failed request should close the dialog and report RED_PACKET dismissed.